The scan result callback in VivoConnectService, and the service code around it, still targets an older reply-message factory and scan-session manager API. It calls a generic overloaded create on the factory and treats scan success as the moment a session is added. Both collaborators now expose different operations. The service should build against the current message factory and session manager again, and keep the same replies to the client. Scan success should give an empty reply, and failure should give code 102 with the error.

Today ScanResultCallback replies through messageFactory.create: with no arguments on success, and with (102, throwable) on failure. In onSuccess it calls scanSessionMgr.addSession(serviceId). It replies with success only if that returns true. Otherwise it sends 102 with an IllegalStateException. When timeOut is positive, it registers a ScanTimeoutListener through addTimeoutListener. The service is now moving to ResponseMessageFactoryImpl behind the obvezo ResponseMessageFactory interface. That interface names the two reply kinds separately, so every create() becomes createEmptyMessage() and every create(code, t) becomes createErrorMessage(code, t). I'm doing the same in DisconnectTask, AcceptConnectionTask and the duplicate-scan reply in ScanTask, so no call sites are left mixing the old and new factory.

The session manager change is more than a rename. Its API is now built around hasSession, getSession, putAlarmListener and removeAlarmListener. In onSuccess I swap addSession for hasSession. That means the callback no longer creates the session. It only confirms that the session is still registered when the scan reports success. This probably relies on ScanTask registering the session before startScanOnChannel, because its else branch already rejects a second request with the same service ID. I still need to check that the session is really added on that path. If it isn't, every scan would fall into the 102 branch.

The timeout listener registration moves to putAlarmListener. In the timeout listener itself, findSession and removeTimeoutListener become getSession and removeAlarmListener. A test should check three things: a registered session gets an empty success reply, a missing session gets a 102 error, and a positive timeout registers a listener that is removed when the alarm fires.